EventReporter reaches into SDK internals to do its work. It reads the disabled flag from the global SDK state object and finds the analytics sender through a long cast chain through the task registry and core engine. This couples event reporting to unrelated internal layout. Reporting should depend only on the ad-state holder and the tracker's own event logger. Behavior stays unchanged: events are skipped when reporting is turned off and sent otherwise.

Right now run() takes SdkState.getInstance(), reads state.disabled under a lock on that object, and if reporting isn't disabled it builds the JSON payload. It then sends the payload through ((SdkCore)((TaskRegistry)tracker.context.registry).core).engine.analytics.reporter. Those casts break whenever the registry or engine layout shifts. The same kind of reach-through is being cut elsewhere, for example in ContentNotEmptyTask, which stops walking host.session.manager.context and asks a settings holder directly. So I'll read the enabled flag from AdStateHolder and negate it to keep the local `disabled` logic intact. I'll send through the `service` field of the EventLogger held on tracker.context.eventLogger.

Things to confirm. AdStateHolder's `enabled` needs the same default and meaning as the old `disabled`, inverted, and its writers must synchronize on the same instance. Otherwise the lock here guards nothing. I also need to check that context.eventLogger is always set before this runnable executes. The send call's arguments stay identical. A test should pin that nothing is sent when `enabled` is false, and that exactly one send with the built payload happens when it is true.